The device class declares that its `getSettingConfig()` returns the concrete `SettingMenuConfig` type. This ties every dash cam model to one settings-menu implementation. The override should return the general menu config type, so callers and other camera models can use different menu configurations through a common type.

Right now `Mai2830HisiDashCam.getSettingConfig()` declares `SettingMenuConfig` as its return type and returns `new SettingMenuConfigProvider(this)`. The menu config hierarchy is being generalised around `BaseMenuConfig`. So the override needs to declare the base type, or it will clash with the parent `DashCam` signature once that changes. I keep returning `SettingMenuConfigProvider`. This assumes the provider is, or becomes, a subtype of `BaseMenuConfig`, which I still need to confirm.

I could keep the narrower return type as a covariant override. But that only compiles if `SettingMenuConfig` extends `BaseMenuConfig`, and it would keep callers tied to the concrete type, which defeats the point. The import swaps from `SettingMenuConfig` to `BaseMenuConfig`. Other `DashCam` subclasses and any callers that use `SettingMenuConfig`-specific methods probably need updating as well, so I have to check those call sites. A test should confirm that `getSettingConfig()` returns a `BaseMenuConfig` that callers can use without casting to the concrete type.